The card services on the login screen do not work end to end on a new device. After the activation code is requested, the confirmation screen never opens. After the texted code is confirmed and the "activation done" message is read, the form simply closes instead of going on to choose the card password. The login screen also has no way of knowing that this device has finished activating.

Wanted: one tap on card services leads through activation, password choice and into the tabs. Every later tap goes straight to the card password screen. A test should walk this whole path as a user would.

The present test, cardServiceLoginOpensTheTabs, never starts from the login screen. It seeds the password by calling Setting.getInstance(true).setPassword("1234"). It then builds CardPasswordActivity directly. It types "4321", waits for whatever dialog is latest, types "1234", and waits for ServicesActivity. That only proves the password screen on its own. It skips the route a real user takes, and that route is where things break. The request screen does not move on to the confirmation screen when the bank answers. The confirmation screen's OK only finishes the form. Nothing records that the login screen should send the user to the password screen from then on. I am fixing those in the activities, so the test has to walk the real path or it would keep passing over them.

The login screen is Compose. So I add createEmptyComposeRule and launch ComposeActivity through ActivityScenario with composeStartDestination set to "DepositLogin". I wait until the card service text is shown, then fire its OnClick through the semantics action rather than a touch. Robolectric's small screen leaves that last button below the edge, so a real click could miss. I put this in tapCardServices because the flow taps the button twice, and the screen it opens differs each time.

Several intents get started along the way, so plain nextStarted() is fragile. A small started(activity) helper drains intents until it finds one for the wanted class, or returns null. The latest-dialog check is fragile in the same way. Two message boxes appear, "activation done" and the wrong-password alert. A messageBox(text) helper picks the showing MessageBox whose message matches the given string resource.

The activation leg works like this. The first tap should open CardActivationCodeRequestActivity with the payment_service_setting_info_message extra, and the screen should show that text as a toast. I fill in a national code and the mobile number of BankServer.state.cardUsers[0], then request the code, and wait for the confirmation screen's intent. On that screen I deliver the bank's texted code as an SMS_RECEIVED broadcast from sender "2000". I build the PDU with ActivationSmsTest.deliverPdu from what the server recorded in sentSms. After idling the main looper, the code field should hold exactly BankServer.state.activationCodeOf for that number. That pins the SMS auto-fill as well. Pressing OK should bring up activation_done, and its neutral button should start CardPasswordFirstTimeActivity. There I enter the card user's password twice, which should end in ServicesActivity.

The second tap is the real check on the remembered state. It must open CardPasswordActivity, not the request screen. The first-time password screen will set a preference that the login screen reads, so this tap probably depends on that flag being written before ServicesActivity starts. Here I keep the old login check, now with server-side credentials. "Card4321" must raise card_Pass_Alert1 and start nothing. The user's real password must start ServicesActivity and leave SessionData.sessionKey set. The tab checks after that stay as they are.

The Setting import and the hand-seeded password go away, because the password now comes from the flow itself. The test leans on the stub server holding at least one card user, and on the server recording the texted message per mobile number. If the stub lacks either, it needs a look. The test should also pin the order of screens: request, confirm, first-time password, tabs, then the password screen on the next visit.